In the user-feedback request method `postAddUserFeedback`, the image-list parameter has the generic name `list`, while the request field it fills is `imageList`. Callers and maintainers cannot tell from the signature what the list holds. The parameter name should say what it carries and match the field it is sent as.

`postAddUserFeedback` takes content, mobile, email and an `ArrayList<String>` named `list`. It puts them into `objectMap`, with the list under the key "imageList", and then builds the body with `getObjectBody`, because `getBody` only accepts String values. The name `list` hides the meaning. Only the key string shows that these are image entries, probably URLs or paths. Renaming the parameter to `imageList` makes the signature self-describing and lines it up with the request field.

This is a pure rename. The type, the map keys, the body building and the token lookup all stay as they are. Java call sites pass arguments by position, so no caller needs to change, and no other file has to move. The one place to update is the `objectMap.put` that reads the parameter, which must now use the new name. No new test is needed, though an existing check that the request body carries "imageList" with the given values should still pass.